The community share dialog still takes an unclearly named manager type (h_2) in its show method instead of the standard androidx FragmentManager. That puts it out of step with the base dialog and the other dialogs and pager adapters, which are moving to the standard types. Callers should be able to pass an ordinary FragmentManager. Refreshing the "other action" row should also use the standard RecyclerView adapter notification, so the list redraws reliably after items are added.

Today AppCommunityShareDialog imports d.j.a.h_2 and exposes show(h_2 manager, ShareResultListener). That method stores resultListener, then calls super.show with the simple class name as the tag. I'm changing BaseDialogFragment's own show overload from h_2 to FragmentManager, along with CommonDialogV1, ReportDeleteDynamicDialog, SavingImageDialog and the pager adapters. If this file keeps h_2, it no longer lines up with its base class. Its callers would also need to hold a different manager type from everyone else.

The fix is to import androidx.fragment.app.FragmentManager, change the parameter type, and drop the h_2 import. The body stays the same: the listener is assigned before super.show, so it is in place for any share result, and the tag is still the simple class name. In initData's branches for the share-with-actions types, the adapter is refreshed with notifyItemsChanged, a name I can't place. RecyclerView.Adapter's notifyDataSetChanged is the documented full refresh. That is the right call here, since items are added in bulk and no positions are tracked, and ContributionRankingFragment is switching the same way. The GONE branch notifies nothing and stays as it is.

Every caller of the two-argument show still needs a look to confirm it passes a FragmentManager, such as getSupportFragmentManager or getChildFragmentManager. A test should show the dialog through a real FragmentManager and check three things: the fragment is findable by AppCommunityShareDialog's simple name, resultListener is set by then, and for SHARE_WITH_DELETE the other-action RecyclerView is visible with the added items bound.